The KYB company search screen does not look like the rest of the verification flow. It shows a logo on top of a bare column with hard-coded English labels ("Company name", "Country", "State", "Search", "Back"), no step progress and no close action. It should use the flow's standard layout: step progress, an optional close button instead of "Back", localized labels, a country flag, and the usual manual-entry link. Search behaviour must stay the same: the same country code, trimmed name and number, and the same locks from expected details. Callers pass `currentStep`, `totalSteps` and an optional `onClose`.

Today `CompanySearchScreen` takes `mode`, `logoResId` and an optional `onBack`, and builds its UI inline. It shows an `Image` for the logo, two `SearchTextField`s, clickable `Text` rows for the country and the US state, an error line, a Material `Button` labelled "Search" and a `TextButton` labelled "Back". Apart from the number label, every label is a literal English string. `mode` is never read. The screen's real logic is sound and worth keeping: how the form is seeded from the saved search or the expected details, the country and region locks, `canSearch`, and the US-state reset when a non-US country is picked. Only the presentation is wrong.

A layout class, `CompanySearchScreen4`, already renders this form in the flow style. It has step progress, a remote flag next to the selected country, a state selector and footer links. I will delegate to it rather than restyle the inline column, so the search screen matches its siblings without a second copy of that design. The class reads and writes state through `State` and `MutableState` holders, not plain values and lambdas. So I stop using `by` delegation for the form fields and keep the holders themselves: company name, registration number, selected country, US state, the two picker flags, loading and error. Delegated reads stay only where the composable still uses plain values, such as `isLoading`, `selectedCountry` and `selectedUsState`. The modal callbacks now write `showCountryModal.value` and `showStateModal.value`.

The class has to match this screen's contract. Its `onClose` must become nullable, because the close action is optional, as `onBack` was. `selectedUsState` must be `MutableState<String>` and not `String?`, because the screen uses an empty string to mean "no state". The `RemoteFlagView` call needs the parameter names `countryCode` and `size`. Its search call must match what the old button did: `coordinator.searchCompany(buildSearchCountryCode(country.alpha2Code, selectedUsState), companyName.trim(), registrationNumber.trim())`. The registration number is still sent even when its field is hidden, as before. `SearchTextField` becomes internal so the layout can probably reuse it. The phone verification content gets the same nullable `onClose`, because the flow host likely passes the same optional close action to both screens.

The local `isSearchEnabled` goes away. It was looser than `canSearch`, since it skipped the name length and number checks, and the click handler checked `canSearch` again anyway. I pass `canSearch` and `!isLoading` to the layout and let it decide what is enabled. I still need to confirm that it rejects a missing country and a US country without a state the way the old check did.

Edge cases to carry over. When the country is locked by the expected details, the country picker stays disabled, so that lock is passed through. The same goes for the US region lock. Choosing a non-US country in the country modal must still clear `selectedUsState`. The state modal only sets the code, and the manual-entry link reads that code back as a `UsState` through `usStateName()`, so an empty code gives no state. Every caller that passed `mode`, `logoResId` or `onBack` has to switch to the step arguments and `onClose`, and any logo resource used only here can probably go.

Tests should pin down the following. The step indicator reflects `currentStep` and `totalSteps`. No close control appears when `onClose` is null. Searching calls `searchCompany` with the built country code and trimmed values, including the US-state suffix. Switching from the US to another country clears the state. The country and region pickers cannot be opened when they are locked. A saved search still takes precedence over the expected details when the form is first shown.